The two boolean parameters on the presenter load methods have inconsistent, misleading names: isRefresh here, cancelable or refresh/loading elsewhere. Callers can't tell what they control. They should be named for what they do, showing errors and showing loading, the same way everywhere.

Right now loadTextListPage in ParcelSubmitPresenter takes isRefresh and isShowLoading and passes both straight to model.load in that order, after context and before the view's lifecycleTransformer. Nothing in the presenter treats the first flag as a refresh. It only forwards the value, and the model probably reads that position as whether to surface errors. The other presenters have the same problem, some under the same name and some under other names. In SearchPresenterImpl, for example, (isShowLoading, cancelable) sits in those same two slots, so its names even look shifted by one.

I'll rename the first flag to isShowError across the presenters and keep isShowLoading second. Argument order stays the same, so behaviour doesn't change. I'm not reordering anything, because that would silently flip what every caller means. The contract declarations and the model signatures probably still use the old names and need a look. A test should confirm that each boolean still reaches model.load in the same position.